The group-counting screen misbehaves in a few ways. Scattered items are meant to sit at a random tilt, but the tilt does not stay, and when it shows it pivots on the corner rather than the centre. Tapping again while a count is running leaves the old run's landings feeding the count, so the label can jump, reset or overshoot. When the total is not a whole multiple of the group size, the last group can reach past the end of the items and crash. The target row also gaps items in pairs, not in groups of five.

Right now each scattered item gets its tilt from a RotateAnimation that runs for 10 ms, with no fill-after set. After that the view goes back to upright, so the random angle barely shows. The comment also says the pivot is the top-left corner, which swings the item away from where its margins place it. Setting the rotation straight on the view with setRotation(rotate) fixes both. The angle persists, and the default pivot is the view's centre. RotateAnimation is then no longer used, so its import goes.

The harder problem is restarting. A click sets CurrentNum to 0 and, if a run is playing, sets shouldbreak to true. Then it starts the new run at once. The old chain is still in flight, though. When its leading flight lands, it adds AnimationNum to CurrentNum, updates tv, plays the sound, and either chains the next group or sees shouldbreak and zeroes CurrentNum. So the old run either pumps up the new run's count or wipes it out, and it can also clear shouldbreak before it means anything. A single shared flag cannot tell which run a landing belongs to. So I give each run a number, runId. A click advances it when isplaying is true. Animation2 captures it into a final local when a flight starts, and the landing only touches the count, the sound and the chaining when the captured value still equals runId. Stale flights still finish visually, setting the target bitmap and removing the copy, but they no longer drive anything.

The click also resets shouldbreak to false. A leftover true would otherwise make the new run's first group break at once. I keep the shouldbreak check between groups, since something else may still set it to stop a run cleanly. Whether anything else sets it still needs a look.

Bounds come next. Both loops that start a group run i from 0 to AnimationNum and call Animation2(CurrentNum + i), which indexes lst and lst2. If TotalCount is not a multiple of AnimationNum, the last group asks for indices past the end. Each loop now also requires CurrentNum + i to be less than lst.size(). The leading flight still adds a whole AnimationNum, so a short final group would push the label past the total. I clamp it with Math.min against TotalCount. The CurrentNum < TotalCount check then ends the chain at exactly the total.

In the target grid layout, the spacing rule is i % 2 == 1. Every odd item has no margin and every even one after index 0 gets 15+20 dp, so items pair up visually. Counting goes in groups, with fives as the comment's example, so the gap should come before every fifth item. The rule becomes i % 5 != 0 for zero margin, and the gap widens to 15*3+6 dp to stand out between blocks of five. Index 0 keeps its zero margin.

A test should pin down a few cases. Clicking twice in quick succession should count from 0 up to TotalCount exactly once, with no resets or double increments from the first run. A total that is not a multiple of AnimationNum, say 7 with groups of 5, should count 5 then 7 and not crash. shouldbreak being true from before a click should not stop the new run. Scattered views should report their random rotation after layout. The target row should show a gap before items 5, 10 and so on.